Decoding an element without a fixed type currently corrupts constructed elements. A SEQUENCE, SET or context-tagged element comes back with its children's contents concatenated and their tags and lengths stripped, so nothing can decode its inner elements again. Only constructed string encodings, such as a BER OCTET STRING sent in pieces, should be joined. Everything else should keep its raw content. The ASN.1 classes (PfxData, ContentTypeAttribute and others) are also moving to a buffer-based reader and writer, and the shared base class has to support them. Parsing a whole blob should fail with a clear codec error on malformed data or an unexpected tag.

In `decode`, when the element is constructed, the loop reads each child as a bare `Asn1Object` and writes the child's bytes, or `content()` as a fallback, into one stream. It then stores that stream in `bytes`. This is correct for a constructed OCTET STRING or BIT STRING, where the value is the joined pieces. It is wrong for a SEQUENCE, a SET or an explicit context tag. There each child's `bytes` holds only its own content, so the stored content loses every inner header. Any caller that reads a structure generically and then decodes inside it gets garbage.

I plan to work out, before the loop, whether joining applies. If a specific tag is expected, I join only when that expected tag is primitive, meaning bit 0x20 is clear and a constructed encoding therefore means a chunked string. If any tag is accepted, I join only for universal-class tags that are neither 0x30 nor 0x31. In every other case I record where the content starts and copy the raw bytes up to the end of the loop. Pieces still have to be decoded so the loop can find where the content ends. A piece that is itself constructed is universal and not SEQUENCE or SET, so it joins in turn, and nested chunking still flattens. I am dropping the `content()` fallback and relying on a valid piece always having `bytes` set. That still needs checking against the primitive path.

The other classes now encode into and read from `Asn1Buffer`. So the base class needs `encode(Asn1Buffer)`, which writes the standalone encoding, and `decode(Asn1Buffer)`, which hands off to the buffer's read. It also needs a hook for the buffer to enter an element by its tag. Subclasses that keep state between decodes need an `initialize()` call at the start of every decode, plus a way to clear decoded results. I also want a parse entry point that turns a `RuntimeException` or an unexpected tag into a `CodecException` with code 0xe0. `CodecException` now extends `CoreException`, so callers can catch one type. The subclasses that still override the old writer and reader signatures are converted alongside this and need a look.

Tests should decode a SEQUENCE with tag 0 and check that the content still holds the child TLVs. They should decode a constructed OCTET STRING and get the joined value, including nested chunks. A constructed [0] element should keep its raw content. Parse should raise a codec error on truncated input and on a wrong tag. The PKCS#12 store test that opens a legacy openssl PFX exercises the whole path end to end.